The story back screen no longer builds against the current shared helpers it uses. Its calls still use old named arguments and accessor styles for the share dialog utility, the horizontal divider extension, the throttled item click, the fast-click guard, the role adapter's selection state, the sound table lookup and the story info fields. The screen should compile again against the helpers as they are now declared, with exactly the same behaviour: same share options, divider, click throttling, selection highlighting and sound. Until it does, the campaign module cannot be built.

The activity wires the story back screen. The share button opens StoryShareDataUtil.showStoryShareDialog with the loaded story and a create-picture option that shows ShareCampaignDialog. The role strip gets a horizontal divider, a 300 ms throttled item click and a selection highlight driven by selectPos. The enter and restart buttons get an 800 ms fast-click guard. Once the story loads, the heads and virtual names are bound. All of this is right in intent. The problem is only that the calls are written against signatures the helpers no longer have.

Each mismatch is mechanical. The share dialog now takes context, createPic and isShowCreatePic where the activity passes content, campaignShare and isCampaign. addHorizontalDecoration names its size parameter width, setInternalItemDataClick names its interval internal, and setFastClick takes clickTime. The adapter exposes selectPos and isCanSelectRole as properties rather than setter methods. ShareDataUtil's enter-back sound is read through getEnterBack(), and the story info's heads and names come from getHeads() and getNameStr() rather than property syntax. The getBindingInflater override is a separate issue. ActivityStoryBackBinding::inflate is overloaded, so without a declared return type the reference has nothing to resolve against. I state it as (LayoutInflater) -> ActivityStoryBackBinding, the same form WebActivity uses.

I could add compatibility overloads or old-named parameters to the helpers so this file compiles untouched. I won't. Those helpers are shared, and sibling call sites in CampaignDetailDialog, StoryListAdapter and StoryChatActivity are already moving to the new names. Keeping two spellings of each parameter would just leave the old ones to rot. So I fix the call sites, with named arguments kept where they already are, so the meaning stays explicit.

The renames have to keep meaning, not just compile. isCampaign = true becomes isShowCreatePic = true, and the lambda that was campaignShare becomes createPic. That lines up only because the lambda is what creates the share picture, and CampaignDetailDialog maps it the same way. The values stay as they are: dp_4 for the divider, 300 for the item click and 800 for both buttons. Order matters in two places, and I leave it alone. The adapter's isCanSelectRole is assigned right after dealIntentData and before any observer runs. selectPos is assigned before notifyItemRangeChanged with the payload, so both the old and the new highlight refresh. The share click stays a no-op while storyResult is null, and getEnterBack() is still read inside the cloudAnim post, just before animExit.

Beyond this file, I'll search the campaign module for any other showStoryShareDialog, addHorizontalDecoration, setFastClick or setInternalItemDataClick calls. I'll also look for leftover heads, nameStr, isLock and enterBack property reads that still use the old forms. Those would fail the same way, and it's better to fix them together than one build error at a time. The new import of LayoutInflater is the only other addition here.

A test should pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. Tapping share with no loaded story opens nothing. With a story loaded, the dialog offers the create-picture entry and that entry opens ShareCampaignDialog. Tapping a role when isCanSelectRole is true moves the highlight and updates the role info. Tapping when it is false still updates the info but leaves the adapter selection unchanged. The heads and names show the story's data after it loads.